The Robolectric tests for email breaches, opt-out and the Do Not Call registry reach the dashboard by driving the whole sign-in flow through a shared test helper. That flow types a name and zip, ticks the terms box, taps the button and follows the resulting activity. The tests only need a signed-in user's dashboard. They should start on it directly, so the onboarding screen's layout stops coupling and slowing unrelated tests.

Right now `signedInHome` does the following. It signs the phone in with `AppHost.signIn`. It fills `etFullName` and `etZipCode`, checks `cbTermsAndCondition` and clicks `btnShowMyPresence`. It follows the result with `AppHost.follow(search)!!` and then settles. EmailBreachesTest, OptOutTest and DncRegistryTest all enter through it, although none of them tests onboarding. If a view id on that search screen changes, all three suites break. The plan is to call `AppHost.openDashboard(phone, "Jane Doe").get()` in each spot and delete the helper, together with its now-unused `CheckBox` import. In OptOutTest the `as AppCompatActivity` cast goes, which suggests openDashboard returns a controller typed well enough for `.get()` to hand back an AppCompatActivity. That needs checking.

Callers never passed a zip, so the default "10001" is gone. I probably need openDashboard to seed the same profile, or to wait for the home sections as `settle()` did. `scannedHome` still calls `AppHost.settle()` after the rescan. The same idea applies to `tapSideMenu`: `AppHost.sideMenuRow` should open the menu and scroll to the row, replacing the inline RecyclerView steps. Tests should confirm the dashboard cards, such as `dncRegistrySectionContainer` and `optOutSectionContainer`, exist right after opening.